Views across the app guard against double taps by turning clicks off on tap and back on after 400 ms, through a pair of "click" helpers. The codebase should use one consistently named pair of view enable/disable helpers for this everywhere, so the old names can go. What users see must not change.

In this fragment, three listeners follow the same pattern. The back button pops the back stack, ivInfo opens the info for the first action of the selected term range, and btnNext calls showAgreement with AgreementViewModel.Source.ACTION_INFO. Each one calls disableClick on the tapped view first, then posts enableClick with a 400L delay. I only want to swap those calls to the shorter disable/enable pair. The order and the 400 ms delay stay exactly as they are. I am not folding this into a shared debounced-listener wrapper: that would be a much wider refactor than a rename.

Every other caller has to move in the same pass, or the build breaks once the old helpers are gone. That includes the back and clear-text listeners, the cashback, marketing and P2P listeners, and the deposit and statement fragments. The main thing I still need to check is whether disable/enable toggle the same property as the old helpers. If one changes isEnabled and the other only isClickable, a view could look greyed out for 400 ms. A test should show that a second tap within the window is ignored, that taps work again afterwards, and that btnNext triggers showAgreement only once per double tap.